Several screens, including the one that lists grouped services under a profile card, call small project-local helpers for things the Kotlin standard library already provides: wrapping arrays as lists, trimming strings, taking a first character or element, reporting an uninitialized late property, and raising an error for a missing view. Each helper is one more thing to read and check. The same code also calls the standard library directly, so two ways of doing one job sit side by side. The screens should use the standard library directly, with the same visible behaviour, so the duplicate helpers can eventually be dropped.

This activity builds its whole screen in onCreate. It checks the login state and the admin role, fills the name, contact and tagline texts, computes two avatar initials, and then inflates a header and a card for each section. Every read of the `binding` or `sessionPrefs` property is guarded by a null check. That check calls `NullChecks.throwUninitializedProperty` with the property name and then does `throw null`. The list building goes through `ListUtils.asList`. The string work goes through `StringUtils.trim`, `StringUtils.firstCharOrNull` and `StringUtils.drop`. The index guard in the item loop goes through `ListUtils.throwIndexOverflow`. The missing-view path at the end goes through `Errors.raise`.

All of these wrappers copy functions the Kotlin runtime already has. The same calls in sibling activities are being moved to the runtime at the same time, so I am doing it here as well:
- `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized-property checks,
- `ArraysKt.asList` for wrapping arrays,
- `StringsKt.trim`, `StringsKt.firstOrNull` and `StringsKt.drop` for the string work,
- `CollectionsKt.firstOrNull` and `CollectionsKt.throwIndexOverflow` for the list work.

I could instead keep the wrappers and make them delegate to the runtime. That would leave two names for one job, and readers would still need to check that each wrapper is a true pass-through.

The swap has to preserve behaviour exactly, so I am checking each call:
- Trimming a stored value and turning the result back into a string must stay the same.
- `firstOrNull` on a string returns a boxed Character or null. The code already unboxes it with `charValue()` and falls back when it is null, so that fallback logic is unchanged.
- The one-word case reads the second initial from `drop(trimmedName, 1)`. The comments describe "anna" giving "AN" and "x" giving "XK", and those results must still hold.
- `requireNonNegativeLimit(0)` stays in front of the regex split, so the empty-piece handling around that split does not change.
- The `itemIndex < 0` guard must still throw before a divider is placed at a wrapped index.

The final missing-view path needs more care. I am replacing `Errors.raise` with `Intrinsics.throwJavaNpe`, passing the same "Missing required view with ID: " message plus the resource name. That call throws a NullPointerException carrying the message. I still need to confirm what `Errors.raise` threw. If its exception type was different, anything catching that type changes behaviour, and I should look for such callers. The `getResourceName` call stays inside the message, so an unknown ID still throws Resources.NotFoundException first.

Not every helper goes away in this file. `CollectionUtils2.getOrNull` for the second word and `CollectionUtils2.plus` for combining the role sections with `serviceGroups()` stay. After this edit the `StringUtils` import is probably unused here, and that needs a look. Other activities get the same treatment: the credit-card bank picker moves off `LateinitChecks` and `EmptyLists`, the recharge plans screen moves off `EmptyLists`, `InsetsSupport` and `SheetDialog`, and the support ticket form moves off `EmptyLists` and the list helpers. The project-local helpers can only be deleted once no caller remains.

Tests should pin down the text the screen produces, not the helpers themselves:
- the initials for two-word names, for a one-word name ("anna" gives "AN"), for a one-letter name ("x" gives "XK"), and for a blank name;
- the contact fallback order from phone to e-mail to the last login identifier, with whitespace-only values trimmed away;
- that reading `binding` before it is set fails with a message naming "binding";
- the exact "Missing required view with ID: " message, together with the type of exception thrown.